The generated view-model factories in the login/signup password flows still depend on an in-house provider abstraction, with `ProviderSource`, `providers.Provider` and `ProviderBinder.bind`. This differs from the Dagger provider types used elsewhere. Those flows include email-sent, forgot, reset and create password, plus account-locked. The factories' `create` entry points should accept standard `javax.inject.Provider` inputs and hold Dagger providers, so they fit the rest of the DI graph and match what Dagger itself generates.

Right now `EmailSentViewModel_Factory.create` takes four `ProviderSource` arguments: the computation dispatcher, the deeplink adapter, the login/signup tracker and the password repository. It passes each through the statically imported `bind` before calling the constructor. Its stored fields are typed with `providers.Provider`. That is a parallel wrapper layer Dagger does not know about, so graph code calling `create` with ordinary `javax.inject.Provider` instances needs an adapter. The sibling factories (forgot, reset, create, account-locked) have the same problem. Account-locked uses unclearly named types (`i_2`, `a`, `j_2.a`), which I'm replacing with the Dagger ones too.

The fix is to switch the imports to `dagger.internal.Provider` and `dagger.internal.Providers`, drop `ProviderSource`, and have `create` take `javax.inject.Provider` parameters. Each one is wrapped with `Providers.asDaggerProvider`. I use Dagger's own adapter instead of keeping `bind` around as a shim, so no custom bridging remains. The argument order must stay exactly as it is, because the constructor is positional and the providers have distinct types. A test should build the factory from `javax.inject.Provider` stubs and check that each dependency reaches the view model, and it should confirm the project compiles with no remaining `ProviderSource` references. Other callers of these `create` methods probably also need a look.